Our fragments still cast the result of every findViewById call to the concrete view type: SwipeRefreshLayout, RecyclerView, RelativeTimeTextView, PieChart, TabLayout, ViewPager and so on. These casts are now redundant and the IDE and lint flag each one. This is noise that hides real warnings. The view lookups across the fragments should read cleanly, with no change in behaviour.

Right now ServicesAllFragment looks up its swipe container and RecyclerView in onViewCreated with an explicit cast. In the data-loaded path it does the same for the two RelativeTimeTextView labels, timestampRefresh and timestampData. The casts predate findViewById becoming generic. Since the return type is inferred from the assignment target, each cast repeats the declared type. Tooling reports all of them as redundant. The same pattern appears in ServiceProblemsFragment, MainOverviewFragment, FilteredFragment, HostGroupsFragment and ServicesFragment, so I'll sweep them together and not leave the codebase half-converted.

The fix is to drop the cast and let inference pick the type from the field or local variable. I considered adding helper lookup methods, but that is heavier than the problem deserves. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one edge case is a findViewById result used in an expression with no typed target. There the cast is still needed, or T infers as View. Every call I'm touching assigns straight to a typed field or local, and plain chains like getView().findViewById(...).setVisibility stay as they are. The remaining files probably need a quick look for the same leftover casts. No new test is needed, because the screens should behave exactly as before. A compile and smoke run of each fragment is enough.